The drawer fragment passes a bare 1 as the flags argument to getPackageInfo in two places: when reading the app version label and when checking whether another package is installed. Readers have to remember that 1 means GET_ACTIVITIES. Use the named framework constant, with behaviour unchanged.

Today FragmentDrawer calls packageManager.getPackageInfo with the literal 1 in two spots. One fetches our own package to read versionName for the "Version " label. The other sits inside the installed-app check, where a NameNotFoundException sets flag to false. A comment in the version lookup explains that 1 is PackageManager.GET_ACTIVITIES. The installed-app check has no comment at all, so the meaning there is hidden. Replacing both literals with PackageManager.GET_ACTIVITIES makes the code say what it does, and the explanatory comment can shrink to the note that only versionName is read.

I am keeping the same flag value on purpose. Switching to 0 would fetch less, but that is a behavioural change, and this pass is only about naming. The share listener gets the same treatment for its intent action and extra strings and its Toast duration. Since the values are identical, a test only needs to confirm that the version label and the installed-check result are unchanged.